In the saved-playlists screen, the view inflated for each playlist row is called alertLayout, as if it were a dialog. In fact it is an ordinary list item, built from the list_my_playlist_item layout and added to the container. The misleading name makes the loop harder to read and maintain, and it invites confusion with real dialog code. The variable should be renamed so it clearly describes a list row. Nothing visible should change: row contents, tap handling, delete-and-hide behaviour, ordering and the empty message all stay the same.

The fragment's loop walks listeler from the last index down to zero. For each playlist it inflates list_my_playlist_item into a local final View named alertLayout. It fills in the title and stream count, hides the avatar, loads the thumbnail when the URL is non-empty, and attaches two listeners. The first is a click listener on the row itself. The second is on imageButton_my_menu: it calls pa.AddYoutubePlaylistRemove with the playlist's type and then sets the row to GONE. Finally the row is added to layoutContiner. None of this is a dialog, so the name alertLayout is misleading. It is probably left over from copying dialog inflation code.

I'm going to rename it to itemLayout and keep everything else the same. Extracting a helper that builds one row is the bigger option the loop hints at, but it would mean passing finalI, playlistUniqId, pa and listeler around, and it would mix a readability fix with a restructure. A straight rename keeps the behaviour exactly the same and is easy to review. I'm also not changing the other names that stand out, such as resim, adetStr and the layoutContiner spelling. They are outside this narrow naming fix and layoutContiner is probably declared elsewhere in the class.

The one real edge case is closure capture. The variable is final and is referenced inside the anonymous OnClickListener on the menu button, where both type branches hide the row. Every reference has to move over at the same time, or the code won't compile or will point at the wrong thing. Those references are the findViewById calls, the setOnClickListener on the row, the two setVisibility(View.GONE) calls and the addView. The click listener body between those spots needs checking for any leftover use of the old name. The related detail fragment's loop over playlist videos uses the same alertLayout name for play_queue_my_item rows, so I'll rename it there too. The two files then stay consistent, and it's the same kind of cleanup as the similar renames in VideoDetail.

The behaviour is unchanged, so compiling is the main check. A test should still confirm the observable results. The rows should appear in reverse storage order with the title and count filled in. Tapping the menu button on a YOUTUBE or MY playlist should call the remove with the matching numeric type and hide exactly that row. The empty message should still depend only on listeler.size() being zero at load time.